The URL origin helper in UrlUtils is named as if it only served chat, yet payments, search, adverts, profile, filters and promo screens all use it to build their endpoints. The name misleads readers about what it does. It should get a name that fits its general use, with no change in behaviour.

Today every call site passes a fixed origin string into UrlUtils.chatOrigin. That includes the chat threads URL here and the relative nextPageUrl fallback, but also payments, adverts, filters, featured cards and the promo web page. Nothing about the helper is chat-specific at those call sites. Anyone reading PaymentViewModel or SearchFiltersRequest would reasonably wonder why a chat helper is involved. The fix is a plain rename to hostOrigin, which describes what callers actually rely on.

I considered keeping chatOrigin as a deprecated alias. That would leave two names for one thing, and the codebase would drift. Instead I rename the declaration in UrlUtils and update every caller in one go, and the compiler flags any caller I miss. Arguments and surrounding string building stay exactly as they are, so the resulting URLs should not change. Existing tests that build these URLs should still pass unchanged. If the helper has its own unit test, that test moves to the new name and should include a non-chat origin.